The reader of the binary file information block used to expose its table locations under ad-hoc groupings such as ranges, documentInfo, shapeInfo, charsetInfo and extraInfo, with vague names like baseFlags, hasProperties and isFormatVersion. That makes it hard to tell which on-disk table a field is or which Word version added it. The record is now reorganized by format version. The main Word-to-model converter must read every table location and header flag through that layout and keep producing the same document: drawings, lists, shape offsets, fonts, tags, associated strings, preview, style table, thumbnail, style ids and embedded content.

Today the converter reaches into the file information block through groupings that do not follow the format. Examples are `ranges.drawingRange`, `ranges.settingsRange`, `ranges.tagRange`, `ranges.associatedRange`, `ranges.listRange`, `ranges.previewRange`, `ranges.styleTableRange`, `documentInfo.pageRange`, `documentInfo.thumbnailRange`, `shapeInfo.shapeRange`, `shapeInfo.styleIdRange`, `charsetInfo.range` and `extraInfo.contentRange`, each read as an `a`/`b` offset and length pair. The reorganized `DocumentRecord` drops those groupings. It keeps the tables in blocks by the version that introduced them: tables97, tables2000, tables2002, tables2003 and tables2007. Each entry is a pair with `first` as the offset and `second` as the length. So this file no longer compiles against the record, and every access has to move to the matching entry.

The mapping is the careful part, because the new names are positional rather than descriptive. The drawing range becomes `tables97.property51` and the settings range `property32`. Tags go to `property73`, associated strings to `property33`, the list count source to `property72`, the preview to `property31` and the style table to `property25`. The page hierarchy moves to `tables2000.list7` and the thumbnail to `tables2000.list5`. Shape offsets go to `tables2002.visitorB` and style ids to `tables2002.visitorF`. The charset string becomes `tables2007.counter19` and the content blob `tables2007.counter18`. I check each one against the record's field order, which follows the Word 97 list for tables97, rather than trusting the old names. A swapped index here would silently read the wrong bytes instead of failing.

The header flags change too. `hasProperties` becomes `hasReservationText`, the write-reservation bit, which decides whether the seventeenth associated string is added to the properties. `ranges.hasExtendedAttributes()` becomes `tables97.hasProperty71Entries()`. `isFormatVersion` becomes `isLegacyVersion`, so the extended-attribute read is skipped for Word 6.0/95 files below version 193. Those files keep only the first 38 tables in a shorter header, and that guard matters. The record no longer has a `baseFlags` field, so both places that build a `DocBuilder` pass `languageId`: the constructor and the AutoText reload path after `reload(sectorCount * 512, ...)`. I probably need to confirm that the builder's third parameter really expects the language id and not some other flag word.

I am keeping the control flow exactly as it is. Each optional table is still read only when its length is non-zero, or positive for the content blob, while the thumbnail check still tests `list5.b` rather than `list5.second`. The content blob is still gated by `options.isOpen()`. `checkAvailable` still runs before every `readBytes`. The preview and style table are still read unconditionally, with the style table parsed only when the seek position is inside the stream. Only the field paths change, so any change in output comes from a wrong mapping and not from a change in logic.

Other readers move in step. The font table switches to `property22` through `property24` and `mainTextLength`. The range writer replaces `hasStoryFlags` with `isLegacyVersion`. The remaining users of the old names elsewhere in the project still need a look, so that nothing keeps pointing at fields that no longer exist.

A test should convert a Word 97-or-later document that has drawings, a background shape, associated title strings with a write reservation, a style table, a thumbnail and style ids. It should compare the model to what is produced today. A Word 6.0/95 file should confirm that the extended-attribute path stays off. A file with an AutoText tail should exercise the reload branch, and a document with empty optional tables should confirm that zero lengths skip cleanly.